Exporting a contact to the native address book gives the wrong result. Each part of the postal address (street, city, region, country, postcode) shows up as a separate partial address instead of one complete address. The postcode ends up in the PO box field. An empty website entry is created even when the contact has no website. There is also a cancellation problem: a search request can be told twice that it was canceled. A canceled contact search should notify its request once. Exported contacts should carry one correctly filled postal address and a website only when they actually have one.

I start with the export path. For every address attribute that is non-empty, the loop over lstNativeExportAddressEntry builds its own ContentProviderOperation insert into Data.CONTENT_URI. Each insert carries the StructuredPostal MIME type and only that one column. The native contacts app treats every StructuredPostal row as a separate address, so a contact with a street, a city and a country gets three fragmentary addresses. On top of that, eADDRESS_POSTCODE is mapped to StructuredPostal.POBOX, which is simply the wrong column: the postcode lands in the PO box.

The fix for the address is to collect the columns into a single row. I keep the entry table and the loop, because the table is a clean way to map our attribute types to native columns. I also change the postcode mapping to StructuredPostal.POSTCODE. Inside the loop I create the builder lazily, the first time a non-empty field is found. The builder gets the RAW_CONTACT_ID back reference to nCurrentContactIndex and the MIME type, and each field is then added to it with withValue. After the loop I add one built operation, and only if a builder was created. That way a contact with no address data inserts no empty postal row. I considered always creating the builder up front, but that would write an address row with no content, which is the same kind of noise I am removing elsewhere.

The website block has that problem today. It always inserts a Website row with whatever eURI_OTHER returns, including null or an empty string. I read the attribute once and insert the row only when it is non-null and non-empty. That is the same test used for address fields, so the export behaves consistently. The later check on lstContentProviderOperation.size() still works as before; it may just see fewer operations.

The cancellation issue is in the task's cancel handler. When m_request is set, it currently always calls m_request.AsyncSearchCanceled() and removes the request from m_mapQueries. CancelQueryContacts already removes the map entry and notifies the request itself, so a cancel that starts there notifies the request twice. I only want the handler to notify when the map still points from this request to this task. That is the case where nobody else has handled the cancel yet. If CancelQueryContacts got there first, the lookup no longer returns this, and the second notification is skipped. The cursor cleanup that follows in the handler stays as it is, since onPostExecute never runs after a cancel either way. I still need to check that CancelQueryContacts really does both steps in every path, because the new guard depends on that.

Edge cases: a contact with only a postcode now yields one row with just POSTCODE. A contact with every field yields one row with all five columns. A contact with none yields no postal row. A contact with a blank website yields no Website row.

Tests should check the exported operations for a contact with several address fields. They should confirm there is exactly one StructuredPostal insert, holding each value in the right column with the postcode under POSTCODE, and no postal insert when all fields are empty. Another test should confirm no Website insert when eURI_OTHER is null or empty. For cancellation, a test should cancel through CancelQueryContacts and confirm that AsyncSearchCanceled is called exactly once on the request.